The click-debounce helper is imported from several scattered packages under one generic name (FastClickUtils from utils, util and app.analytics), and the dp extension sits in a loose dimens package. Callers should use a single consistently named throttle and the shared common2 helpers, without any change to tap behaviour.

Right now the share media dialog imports dp from dimens and FastClickUtils from utils. Its close button ignores fast repeated taps through FastClickUtils.isFastClick() and only dismisses on a tap that passes that check. Other screens pull a class with the same name from app.analytics or util. Because the same helper sits in so many places, it is unclear which copy a given file gets. I am pointing everything at app.analytics.ClickThrottle and at app.common2 for dp and the related extensions, which keeps the isFastClick() call shape the same. Adding an alias alone would keep the split alive.

In this file that means two import changes and one renamed call. The negated guard around dismiss() keeps its logic. The other callers change the same way, and any remaining references to the old packages still need to be checked. A test should confirm that a second close tap inside the throttle window does not call dismiss again.